Argument and precondition checks in the `o` package go through several helpers: `Preconditions`, `setVerification_value.values`/`create`, and `NullChecks`. Their names are unclear and their behaviour is hard to follow. Route these checks through the shared `app.NullChecks` helper so behaviour and messages are consistent in one place.

`ImageCodeException` validates its detail message with `Preconditions.checkNotEmpty` in both message-taking constructors, after calling super, so an empty message throws from the constructor. Elsewhere, null checks go through the oddly named `setVerification_value.values` and `create`. I want everything on `app.NullChecks`. It does not yet have a message-taking `checkNotNull` or a `checkNotEmpty`, so I add both. `checkNotNull(t, message)` returns its argument, which keeps the assignment-style uses working. `checkNotEmpty` rejects null or empty strings with `IllegalArgumentException` carrying the message.

I keep the call after super and keep the same message text. If the new helper throws the same exception type as `Preconditions.checkNotEmpty` does now, which still needs checking, callers see no change in behaviour. The deprecated no-arg constructor stays untouched. Every other call site in the package needs the import and the swap, including the no-message `checkNotNull` variant. Tests should pin down that null and "" throw `IllegalArgumentException` with "Detail message must not be empty", in both constructors.